Template formatting (filling "{{key}}" placeholders with text and optional spans) is duplicated across many UI helper packages. Each copy has its own argument type and function name: applyTemplate, formatTemplate, formatAsTemplate, formatTemplateWith, format. Pages should share one implementation with one name, so behaviour stays consistent and the duplicates can go away.

This page builds the autopay disclosure with uikit's TemplateArg and applyTemplate. It fills in the link argument, then sets up a LinkMovementHandler so the link spans can be clicked. Other pages do the same job through util, id, templates, textutils, text or uiutils helpers, some with differently named functions. A single app.capture module now holds the data class TemplateArg(key, value, spans). It also has a TemplateFormatter object, the CharSequence.formatTemplate extension, and a JvmName'd top-level form for callers that pass the template explicitly. So I switch this page's imports to app.capture and call formatTemplate on the string. I keep the other uikit imports (LinkMovementHandler, childViews, linkSpans) as they are.

The `link` argument still has to build as an app.capture.TemplateArg, so I need to check its constructor against key/value/spans. Placeholders without a matching argument are left untouched, and the spans cover the value, so the link stays clickable. A test should confirm the disclosure still renders the replaced link text and keeps its clickable span.